Phone login misbehaves in three ways. When a login request starts, the loading indicator is hidden, and when it finishes it is shown, so the spinner sticks on screen after every attempt. If the captcha check fails while requesting an SMS code, repeat taps stay blocked, so the user cannot ask for a code again. In password mode, asking for a code can crash because no countdown exists yet. The loading indicator should appear for the length of the request, a failed captcha should allow a retry, and code requests should work in both modes.

In both branches of login(), the code login through loginByMobileCode and the password login through loginByPassword, the ResponseCallback calls loginView.hideLoading() in onStart and loginView.showLoading() in onFinish. That is backwards: the indicator disappears while the request runs and then stays up once it ends. The fix is to swap the two calls in each callback. The WeChat login presenter and the WeChat registration listener have the same inversion and need the same swap.

sendVerifyCode() guards against repeat taps with the sending flag. The flag is cleared in the request's onStart and on cancel, but the captcha's onFailure only shows the "验证码校验失败" toast. After one failed captcha, sending stays true and every later tap returns at once. I'll clear sending in onFailure and add that case to the doc comment, so the comment matches the places where the flag really resets.

The countdown timer is only built in onPrepare when !loginByPassword. In password mode, countDownTimer is probably still null when onStart reads countDownTimer.ticking, so that line would throw. I could build the timer in onPrepare for both modes. But onPrepare also starts it at once and treats the code as already sent, which is wrong for password mode. So I'll create it lazily in onStart with the same arguments, loginView::onPageSelected, 60000 and 1000, and only when it is null. Code mode keeps its timer from onPrepare, and the onPrepare comment should say that password mode gets its timer on the first code request. Once the timer exists, the existing check still selects page 0 only when no countdown is ticking.

A test should run the real flow. The first code request goes through, then the 60 seconds are let pass. A resend tap fails the captcha and shows the toast. A later tap with a passing captcha must reach the server, so the server ends up with two SMS code records. The flag reset matters most here, because without it the second request never leaves the device.